On the OTT video list screen, pressing back while the search field is visible and holds text both leaves the screen and clears the text. Instead, that first back press should only clear the search. Back should leave the screen only when there is nothing to clear, as users expect from a search box.

Right now onBackPressed in OttVideoZamZamActivity calls super.onBackPressed() first and only then checks the field. If getEdtSearch() is visible (visibility 0, View.VISIBLE) and its text is non-empty, it clears it. So the screen is already finishing when the text is cleared, and the clear does nothing the user can see. The check has to decide between the two actions. Either the visible, non-empty field is cleared and super is skipped, or super runs. Clearing after super can never stand in for it. A hidden field that still holds text counts as nothing to clear, so back leaves, because the condition requires both visible and non-empty. The back arrow probably routes through onBackPressed via BackClickListener, so it gets the same behaviour.

The same ordering bug is in the sibling list screens, and I'm fixing them the same way so they all behave alike. The import also moves from ui.SearchTextWatcher to app.ui.SearchTextWatcher. A test should type text, press back, and check that the activity is still open with an empty field. A second press should finish it. Pressing back with an empty or hidden field should finish it at once.